Several Robolectric test classes that need the local chat backend, such as ConversationFragmentTest, repeat the same boilerplate: start a BackendServer before the class, point the chatservice.url property at it, stop it afterwards, and clear the workspace registry after each test. The setup should live in one shared place so the copies cannot drift apart and new tests stay short.

Today ConversationFragmentTest has its own static BackendServer field. A @BeforeClass method starts the server and sets chatservice.url to its base URL, an @AfterClass method stops it, and an @After method clears app.image.workspace.WorkspaceRegistry.registry. The friends-tab, lifecycle, chat and FCM tests carry near-identical copies, and the copies already differ: some have no @After that clears the registry. Since ChatActivityTest notes that each test boots the app again, clearing the registry after every test is probably safe everywhere and should be the common behaviour.

The tests already lean on the start.SignedIn helper, so I would put a nested base class there, SignedIn.Backend. It owns the protected static server and the three lifecycle hooks, and each test class extends it. A JUnit base class suits this better than a rule because the tests refer to `server` directly, for example SignedIn.anchor(server, 0). In ConversationFragmentTest the After, AfterClass and BeforeClass imports and the BackendServer import then go unused, while UserSig stays. To check the result, I would confirm that each converted class still passes on its own and in a full run, which shows the server starts and stops once per class.